The charity donation fragment's view binding, and several sibling donation bindings (audio, book, box status), look up every child view through `R.id_2` instead of the usual `R.id` resource class. It is unclear what `R.id_2` is. The ids these layouts declare are most likely generated under `R.id`, so these references probably fail to compile or point at the wrong views. Binding these screens should resolve each view by its real layout id so that the donation fragments build and inflate correctly.

Right now `bind` in the charity binding walks a nested chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. There are eight lookups: the search button, the search field, two image views, three text views and the `v_empty_data` layout. Before each lookup, `id` is set to a constant from `R.id_2`. When a lookup returns null, `id` holds the first missing view, which the code after the block uses to report the failure. The structure is fine. The problem is the source of the constants: the layouts' ids are probably generated under `R.id`, so `R.id_2` either does not resolve or does not match what the inflated layout contains.

I'll point every constant at `R.id` and keep the same id names. I could instead add an `id_2` holder or alias that forwards to the real ids. That would keep a class whose purpose is unclear and would sit outside the standard generated resources, so I'd rather not. The audio, book and box-status bindings have the same pattern and get the same correction. The book and box-status bindings also use `inc_l_swipe_recycler_view` with `LayoutSwipeRecyclerViewBinding.bind`, and that included binding still needs a look for the same reference. A project-wide search for any remaining `R.id_2` use is also warranted, since more files are involved.

A test should inflate the charity layout and call `bind`, then confirm that all eight fields are non-null and are the expected view types. It should also remove one view, such as `v_empty_data`, and check that the failure names that id rather than an earlier one. That shows the ordering of the lookup chain is unchanged.